The personal centre test covers only the current hub screen. The older hub, Activity_User_info, has no coverage at all. Its tiles should open the same screens as the newer hub: settings, login, orders, goods, store, serve, forum, knowledge and address list. The goods tile should lead to the merchants' page. Tapping the info area should close the screen. The older hub should also work without any network calls. Without a test, a broken tile on this hub would go unnoticed.

The existing test in PersonCenterTest exercises the current hub. It ends by clicking the customer service entry and waiting for the "请安装QQ!" toast. Nothing builds Activity_User_info, so its click wiring is untested. It probably makes no server calls, which means I can drive it with Robolectric.buildActivity(...).setup() directly, with no host stubbing. I'll add this coverage at the end of the same test method rather than write a new class. The screens it navigates to (SettingActivity, MyOrderListActivity, MyStoreActivity and the rest) appear to be referenced in this test already. Only LoginActivity and Activity_merchants need new imports.

I'll pair each tile id with its expected target class in two parallel arrays and loop over them. After each performClick, I'll pull getNextStartedActivity from the application shadow and compare the component's class name. Taking each intent in turn keeps the order strict, so a tile that starts nothing, or the wrong screen, fails at that index. The goods tile is the notable case: pc_iv_commodity should go to Activity_merchants, not a generic goods list. pc_btn_login should reach LoginActivity, which presumably reflects a logged-out state in a fresh activity; I should confirm that. Finally, ll_info acts as a back control, so I'll assert isFinishing() and not expect a started activity.